The schema tree nodes pick their database-specific DBA tools menu through an enum referenced by an awkward dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. It should become an ordinary, cleanly named type. Popup menus for Oracle, Derby, Informix, DB2 and DB2i nodes must keep working exactly as they do now.

Today every node that builds a popup, such as `OraSynonymNode` calling `initPopupSchemaMenus.buildSynonymMenu(callback, Menus.SYNONYM, true, ...ORACLE)`, imports `initPopupDbaToolsMenus$DATABASE`. That name looks like a nested type's binary name rather than a source-level type, and it is unclear why it was written this way. It is hard to read and fragile with normal tooling. I'll introduce a top-level `DbaToolsDatabase` enum in the same package. It keeps the same constants the callers use: ORACLE, DERBY, NONE, DB2 and DB2i. Each file then needs only its import and usages swapped. Renaming the constants would ripple much further for no gain.

The menu builders in `initPopupSchemaMenus` and `initPopupSchemaFolderMenus` probably need their parameter types switched too. Some nodes also store the value with `setProperty("dbatools.database", ...)`, so whatever reads that property back and casts it probably needs updating as well. A test should check that each node type still builds its menu with the same database constant, and that the stored property resolves to the new type.